The booking ticket screen no longer lines up with the shared UI and analytics helpers. Its calls into the screen-name helper on AnalyticsTracker, the modal-bottom-sheet scaffold, the toolbar and the loading overlay use names that those helpers do not accept, so the screen fails to build. Sibling screens such as the booking user, clube dashboard and insurance list screens each use their own spelling for the same arguments. I want the ticket screen brought in line with the helpers' current signatures. Its back, help, sheet, loading and screen-tracking behaviour should stay exactly as it is.

Right now BookingTicketActivity calls AnalyticsTracker.screenName in two places. One is in onCreate, where it picks between the checkout-success and ticket screen names depending on freshBooking. The other is in the CANCELLATION_OPTIONS sheet branch. It also passes bottomSheetScaffoldState and topBar to ScreenWithModalBottomSheet, navigationIcon, actionIcon and onActionClick to ToolBar, and isLoading to LoadingViewCompose. The other screens use different names again for these same parameters, for example modalBottomSheetState, onActionLeftClick, rightButtonTitle and loading. So the call sites disagree with the shared components and with each other. The fix I'm going for is to make every screen use one set of names: getScreenName, state/topBarContent, onBackClick/iconEnd/onEndClick, and state for the loader.

I'd rather change the call sites than add aliases or overloads to the components. Overloads would keep several spellings alive, and the other activities are moving to the same names anyway. In this file the work is a rename only. The values passed stay the same: BookingTicketAction with codes 2 and 3 for back and help, the "HELP" end icon, and activity.modalBottomSheetState and activity.loading.

getScreenName probably returns a nullable String, because the other screens add !! when they assign to logTag. In the cancellation sheet I'll do the same before passing activity.logTag to trackScreen. The onCreate assignment has no such assertion, so I still need to check what type logTag has there and whether the build accepts it. I also won't touch the existing behaviour where that sheet branch re-tracks the screen on every recomposition. The ordering comment about setContent coming before showBottomSheet, which protects the lateinit fields, also stays unaffected.

Other screens and the shared composables already use these names, and I should search for any remaining old parameter names. There isn't much to test beyond the build. A useful check is that opening the ticket screen, with and without freshBooking, still logs the expected screen name. Opening cancellation options should track its reason screen. The toolbar's back and help actions should still dispatch codes 2 and 3.